The startup update check throws whenever a version code is not purely dotted digits. This includes an empty local code, or a server code such as "1.2-beta" or "1.2a". The check should compare the local and server version codes without throwing on such values, so that sync and login still finish. The comparison should also work the same way at both points where the codes are compared.

Today the update flow in `UpdateModel` calls `compareVersions` twice. The first call decides whether to build an `AppVersion` prompt. The second, after `saveUserInfo`, checks whether the local code is at least the server's before the sleep. `compareVersions` splits both codes on dots and runs `Long.parseLong` on each part. Any part that is not a plain number throws `NumberFormatException`, and so does an empty code, since splitting "" yields one empty part. When that happens the update branch stops partway. I plan to drop the helper and use `String.compareTo` at both sites. It never throws for non-null strings, and it keeps the two checks consistent. The fallback that assigns `UserSession.getAppVersionCode()` to `versionCode` stays as it is, and the comment should describe the new rule.

The cost needs stating plainly. A character-by-character comparison orders "1.2" before "1.3", but it puts "100" before "99" and "1.10" before "1.2". A part that gains a digit can misorder. So I will check that the server's codes keep each part at a fixed width. If they don't, a tolerant numeric comparison is still needed. A null from `getAppVersionCode()` would now throw at the call, so I also need to confirm it can't return null. Tests should cover equal codes (no prompt, the sleep path runs), "1.2" against "1.3", non-numeric and empty codes (no exception), and the "99" against "100" case, so the ordering is recorded and not assumed.